When a splash ad can't be shown and no loading screen is involved, SplashAdLoader reports the failure by handing the forwarder an explicit null placement. That no longer fits how the forwarder expects placement-less failures to be reported. These calls should report without a placement so the loader keeps building and reporting consistently.

In both early-exit checks, the loader branches on `showLoading`. When it is set, it calls `forwarder.dispatchShowFailure` with code 999999, a decoded message (with `network` appended in the second check) and the `placement`. Otherwise it makes the same call with a literal `null` as the third argument, then logs and returns. That explicit `null` is the problem. `dispatchShowFailure` probably now offers a two-argument form or a defaulted placement, and a bare `null` either no longer matches a non-nullable parameter or makes overload resolution ambiguous.

I could make the `placement` argument nullable everywhere or cast the `null`, but dropping the argument says the real intent: there is no placement in this path. I'll change only the two `else` branches. The `showLoading` branches, the error code, the messages and the `Logger.logDefault` calls stay as they are. I still need to check the forwarder's signature to confirm the two-argument call resolves to the intended variant. A test should pin down that with `showLoading` false, each failure path dispatches exactly one failure, with code 999999 and no placement, before returning.